Our network module only supplies Gson, connectivity, the system network services and the cookie manager. The two HTTP clients the app depends on, the web-service client and the OAuth client, and their Retrofit instances are assembled somewhere in the component under names that say nothing about what they do. Nobody can easily tell what timeouts, interceptors, cookie handling or converters each client uses. Please make the module the single readable place that defines both clients and both Retrofit instances, keeping their behaviour as it is: session handling on web-service calls, OAuth on the other, and shared cookies.

Today NetworkModule offers Gson, connectivity, the system network services and the cookie manager, and that is all. The component holds providers whose types are unclear classes such as j0_2, b0_2.a_2, ng.y_2 and ah.a_2, and it builds the OAuth Retrofit by calling f1_2.a. I want the component's providers to carry real types instead: NetworkInterceptorRepository, Interceptor, OkHttpClient.Builder, CookiePolicy, CookieJar and HttpLoggingInterceptor. I also want each building step to be a named provides method in the module, with a small generated-style factory beside it, for example NetworkModule_ProvideOAuthRetrofitFactory and NetworkModule_ProvideSessionInterceptorFactory. Each factory forwards to the module and runs the result through Preconditions.checkNotNullFromProvides.

The web-service client is built as a chain. A builder gets 60-second connect and read timeouts, the session interceptor and a logging interceptor. A cookie policy is applied to the shared CookieManager. That manager goes into a JavaNetCookieJar, the jar is set on the builder, and the built client goes into Retrofit. The session interceptor becomes the NetworkSessionInterceptor class, built from the repository and NetworkConnectivity. It fails fast when offline, refreshes a token that is close to expiry, adds the bearer and cookie headers, and checks the response body for API and session failures. The OAuth client has its own builder with the same timeouts and logging. It then adds the OAuth interceptor, the authenticator and the same cookie jar.

I keep one private retrofit(client) helper so both Retrofit instances get the same Gson converter and RxJava3 call adapter. The APIs pass full URLs through @Url, so the base URL only satisfies Retrofit's builder and is never used to resolve a request. I keep the logging at BASIC, which logs request and response lines but not headers or bodies. The cookie policy is ACCEPT_ALL. provideCookiePolicy takes a Context that it does not use for now, so the graph keeps the same inputs. The withPolicy helper sets the policy on the shared CookieManager in place and returns that same instance, so every client that holds it sees the change.

There are a few things to watch. The module now has two OkHttpClient.Builder methods and two OkHttpClient and Retrofit methods with identical types and no qualifiers. That only works because the component calls the factories directly, so anything that later injects these types by type alone will need qualifiers. Builders are mutable, so each client must get a fresh builder and never a shared one. Interceptor order matters. In the web-service client the session interceptor runs before logging, so the log sees the finished request. In the OAuth client logging is added first and the OAuth interceptor is appended after it, so the log shows the request before OAuth changes it.

Other work comes with this. The component's imports of the old unclear classes have to go, its fields need the real types, and every call site has to move to the new factories. That includes oAuthRetrofit, which calls the OAuth Retrofit factory with oAuthOkHttpClient(). Whatever else still refers to the old classes probably needs a look too.

Tests should check the following. Both clients have 60-second connect and read timeouts. The web-service client's interceptors are the session interceptor followed by logging. The OAuth client has logging, then the OAuth interceptor, plus the authenticator. Both clients use a cookie jar backed by the same CookieManager, and that manager's policy is ACCEPT_ALL. Both Retrofit instances use the expected base URL, the Gson converter and the RxJava3 adapter. The session interceptor should throw before reaching the network when connectivity reports offline.